Menus that a web page sends to the H5 activity break when optional fields are left out. If a title-bar menu, left or right, has no color, setting up the title bar fails. If an item in a popup menu list has no "icon", parsing that item throws. The "color" and "icon" fields should be optional. A menu with no color should keep the title bar's default text color, and a popup item with no icon should show no icon. "title" stays required for popup items.

When BabyHtml5Activity sets up the title bar from a menu object, it passes the color straight to Color.parseColor. That happens for the left text, for the right text in the branch that uses the local `color`, and for the right text in the other branch that uses `menuObj.color`. Pages often send a menu with only a title. In that case the color is probably null, and parseColor cannot handle null. The popup list builder also calls itemObj.getString("icon"), which throws JSONException when the key is missing. So one missing icon stops the whole list from being built.

For the color, I check for null before calling setTextColor and leave the text view as it is when there is no color. The title bar then keeps its default styling. I could substitute a fallback color, but that would mean inventing a color that may not match the bar's theme. For the icon, I use optString. It returns an empty string for a missing key, and that empty string then goes to H5Config.iconResId. I still need to check that iconResId maps an empty or unknown name to "no icon" and does not throw. I keep getString for "title", because a popup row without a label makes no sense. I also update the comment so it says which keys are required and which are optional.

An empty-string color would still reach parseColor and fail. This change covers only a null color. Tests should cover several cases. A right menu with no color should render with the default text color. A left menu with no color should do the same. A popup array where one item has no "icon" should build a row with a title and no icon. A popup item with no "title" should still throw.